The clickable modifiers on the card selection screen cast the remembered interaction source to an opaque type, e0.l_2. That makes the code hard to read and maintain. It should use the real Compose interaction-source type, like the other screens now being tidied, so the clickable call reads plainly.

In CardSelectionScreen, the interaction source comes from the composer's remembered slot. When that slot holds the empty marker, a5.n_2.b(composerImpl) creates a fresh one. The value is then cast to e0.l_2 and passed to c0.s_2.c together with borderedModifier and a DesignOptionClick built from onSelect and option. That cast is the only place the opaque name shows up here. The parameter it feeds is probably Compose's MutableInteractionSource. Sibling composables such as CopyCardKt, OptionListContent and OfferComponents are moving to that same type in their clickable calls.

The plan is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it instead. The remember logic, the arguments and the mask 28 all stay as they are. I am deliberately not renaming c0.s_2.c or a5.n_2.b in this pass. Mapping those is a separate and riskier step, while this type swap only holds if the two types are really the same. So it still needs checking that c0.s_2.c's second parameter accepts MutableInteractionSource, and that the file compiles. A recomposition test should show that clicking a design option still calls onSelect with that option.